Several fragments and view holders set view visibility with raw integers such as 0, 4 and 8, sometimes with comments explaining which is VISIBLE, GONE or INVISIBLE. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, with visibility expressed through Android's named View constants throughout.

In CloudMasterFragment the add button's visibility is set from bare literals. One place uses the permissions' canCreate check, choosing 0 or 8, with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The read-only branch passes 8 directly. The writable branch combines !isSpecialFolder with canCreate. The values are correct, but readers have to decode them. TaskListFragment, MessagePageFragment, NoteDetailFragment, CloudTagListFragment and others follow the same pattern, so I'm replacing them all in one sweep rather than adding more explanatory comments.

Using View.VISIBLE, View.GONE and View.INVISIBLE changes nothing at runtime, because these are the same int values. Each conditional must therefore keep its exact sense: 0 becomes VISIBLE and 8 becomes GONE, never swapped. INVISIBLE stays INVISIBLE where layout stability matters, as in the web view and the tag overlay. Each file needs android.view.View imported, which probably already exists in most of them. The comments that explain the numbers could be dropped later, but they remain harmless. Tests don't need new logic. Existing UI checks should confirm the add button still hides for read-only folders, for special folders and when create permission is missing.